The DI/DO schedule response parser matches variable IDs against bare negative numbers such as -113 and -108. These don't correspond to anything readable in the protocol, so mistakes are hard to catch. Each case should state which protocol variable it handles, without changing what gets parsed.

The loop switches on pkt[pos], which is a signed Java byte. Every DI/DO variable ID is above 127, so the cases are written as negative literals from -113 to -108. Each one fills di_normal, di_current, do_normal, do_current, do_alarm_trigger or do_alarm_duration from GetInt at pos + 2. The other settings parsers are moving to the shared Enumerations names, so this file should too. The DI/DO constants are probably defined as their unsigned int values; for example, -113 corresponds to 143.

One option is to switch on Utility.toUnsigned(pkt[pos]), as the admin and date/time parsers do. I'd rather leave the switch expression alone and cast each constant with (byte) in the case label, which is also what the SD-card parser does. A cast of a constant int is still a compile-time constant, so it stays a legal case label. The matching and the default branch then behave exactly as before. I still need to confirm that each Enumerations value truncates to the byte it replaces and that no two labels collapse to the same byte. A test should feed a packet carrying each of the six IDs and check that the right field is populated.